The "Group" button in the camera list's title bar always opens the group screen in add mode. Once groups are saved, there is no way back into one of them from the camera list to rename it or change its cameras. When groups exist, the button should let the user choose between creating a new group and opening an existing one for editing.

Today the right title-bar button in CameraList starts AddEditGroup with "Edit" set to false and nothing else. The screen is therefore always in add mode, and no group id is ever passed. To edit, I need the stored groups, so I add a query on the database helper that returns each group's id and name, ordered by id. On click, if that list is empty I keep the old behaviour. Otherwise I show an AlertDialog item list: "New group" first, then the group names. A chosen group opens AddEditGroup with "Edit" true and its "Group_id". I considered always showing the dialog, but with no groups it would be a pointless single-item choice. Both paths go through one helper, where id 0 means add mode. That assumes stored ids are never 0, which I should confirm against the table definition. AddEditGroup probably still needs a look to make sure it reads "Group_id" in edit mode.

The existing test already checks the empty case. I extend it to store a group, click the button, pick item 1 from the latest dialog, and assert that the started intent has "Edit" true and the stored group's id.